The preferences helper that reads stored profiles uses cryptic local and parameter names: `h` for the class that picks the preference node, `HM` for the map of stored values, `RA` for the returned profile grid, and a variable called `count` that actually holds the profile size. Anyone reading or maintaining the profile-loading code has to decode these names first. The names should say what each value is, and the behaviour should stay exactly as it is.

Today PreferencesUtil's constructor takes a Class named `h` and passes it to Preferences.userNodeForPackage. countProfiles and sizeOfOneProfile each call readPreferences into a raw HashMap named `HM` and parse the string stored under COUNT or SIZE, returning 0 when that key is absent. In sizeOfOneProfile the local is also called `count`, which misleads because it is the SIZE value. getProfiles builds `RA`, a count-by-size array. It fills each cell from the key PARAM + i + "_" + j and puts an empty string where a key is missing.

I plan a pure rename: `clazz` for the class, `preferencesMap` for the map, `size` for the size string and `profiles` for the result array. I am leaving the raw HashMap type, the casts and the array declaration style alone. Changing them would widen the work beyond naming and could shift behaviour, for example how a non-numeric value throws NumberFormatException. The key format, the loop bounds and the empty-string default all stay as they are. The same naming cleanup runs through other classes, such as PreferencesNode's constructor and FormPanel's object field, so I keep `clazz` consistent with those.

Nothing outside the class should need to change, because only parameters and locals are renamed and the public signatures keep their types. A test should pin down the observable behaviour. It should check that 0 comes back when Count or Size is absent, and that getProfiles returns a count-by-size grid with a missing PARAMi_j read as an empty string.